Every business-channel test class builds the same scaffolding by hand: an anonymous listener that stores the success or the CertResponse, a formatter that turns a failure into "result msg", and an assertRefused-style wrapper for calls that throw. The copies drift, and each new listener interface (ZJBX, SXCA certificates, logins) adds another. The shared test helper should let any test run a listener-style call and get one comparable value back, or get the message of a refused call, so tests read as short assertions. The fake user should also carry only what the tests rely on.

Today Channel gives tests app(), withFlags(int...), await() and user(). withFlags wraps the app's Resources so getBoolean answers true for any id in the varargs list. user() fills companyId, secretKey, algLength 256, keyType "SM2", a nanoTime-based username and pin "123456". Everything about listeners is left to each test. IZJBXCertRequestModelImplTest, for example, defines its own Call interface, an anonymous IZJBXCertBaseListener that stores either the response or the CertResponse, a failure() cast-and-format helper, and assertRefused with fail(). A new SXCA test would need the same again for SXCACertBaseListener and LoginReturnListener.

I want one generic call(Class<L>, Consumer<L>) in Channel. It builds a java.lang.reflect.Proxy for the listener interface, hands it to the consumer, and stores whatever the first argument of the callback is, then waits through the existing await. I normalise two cases so assertions stay one line: a CertResponse becomes getResult() + " " + getMsg(), and a String arriving through a method whose name ends in "Success" becomes "ok " + text. That prefix is what lets a text success be told apart from a failure string. Any other success object, such as ZJBXCertResponseData, passes through unchanged for the test to cast. I prefer a proxy to one anonymous adapter per interface because the listener interfaces share no common supertype I can rely on, and a proxy covers all of them with no new code per listener.

The proxy assumes every callback has at least one argument, since args[0] is read without a check. If something calls toString or hashCode on the proxy, args is null and the handler fails. That is acceptable for test listeners, but it is the edge to remember if a callback with no arguments shows up. For refused calls I add refusal(ThrowingRunnable), which returns the thrown message or null when nothing is thrown. A test then writes assertEquals(expected, refusal(...)), and a call that does not throw still fails the assertion. Catching Throwable also covers checked exceptions and errors.

withFlags collapses to withFlag(int), with getBoolean returning id == bool || super.getBoolean(id). SyncSocketClientTest only ever passes one flag, and I think the other callers do too, but I need to check every use before dropping the varargs. The TLS and GUOMI constants move up next to it. In user() I drop companyId, secretKey and algLength. The stub server probably ignores them, but I still need to check that no model reads them from BaseMSInfo before it sends a request.

Callers need updating: the ZJBX test's local call becomes a one-line delegate and its failure and assertRefused helpers go away. SyncSocketClientTest switches to withFlag and resets business_port in an @After, so one test's port change does not leak into the next. The new EsealModelimplTest uses call for both SXCA certificate and login listeners. Tests should pin down that an error reads as "result msg", that a text success reads as "ok …", and that refusal returns the exact exception message.